The emergency unlock on the lock screen can fire even when no emergency code has been set up, or when the stored code could not be read. Entering keys should only remove the lock and reset the lock settings when a valid emergency code was actually loaded for this session. Otherwise the lock could be lifted by a sequence the user never chose.

Today the key handler compares the entered keys against the contents of emergencyKeySequence, a fixed boolean array of 16 entries. When `ok` is true it cancels the lock, stops the LockController and resets the lock files. That array is only filled in the setup path, when emergencyMode is on and the "emergency_code" preference exists and decodes into a seed. If any of those steps fails, the array keeps its default values or the values from an earlier load. The comparison then runs against data that does not reflect a configured code, yet it can still report a match.

I want a per-view flag that records whether a sequence was really derived. I reset it to false next to emergencyKeyIndex and emergencyKeyCount each time setup runs, and set it to true right after the 16 bits are written from the seed. The unlock branch then requires both `ok` and the flag. I prefer this to clearing the array, because no fill pattern can mean "no code". Gating at the unlock point also covers every early-exit path in the decoding. A test should check that a missing or malformed preference never unlocks, that turning off emergencyMode after a good load clears the state, and that a valid stored code still unlocks.